The shutter presenter's public methods have names that do not match what they do, and the panel and capture controllers inherit that confusion. A method named like a record range actually returns the first orientation. One named like a record time returns the last style id. A "pressed" check actually reports whether the button is up-clickable. The "reset" methods actually resume or start recording. Comments have to apologise for these names, and callers misread them. Each name should state what the method returns or does, with no change in behaviour.

Today `getRecordRange` returns `recordState.getFirstOrientation()` and `getRecordTime` returns `recordState.getLastStyleId()`. `isButtonPressed` returns `shutterButton.isUpClickable()`, or false when the holder or button is missing. `resetRecordState` calls `shutterButton.resumeRecord()`, and `resetRecordStateOnEvent(duration)` ignores the duration and calls `resetRecordState`. In the setting subclass, though, that override starts a long video and its timer from recordState 0, so "reset" is wrong at both levels. The holder repeats the problem one layer up, with `getShutterSize`, `getShutterTime`, `isShutterEnabled`, `updateShutter` and `setShutterMode`, and some of its comments exist only to warn that the names lie.

I'd rather rename than add clarifying comments, because every caller in the Kotlin controllers reads these names at the call site. I'm naming each method after the call it wraps: `getFirstOrientation`, `getLastStyleId`, `isShutterUpClickable` and `resumeRecord`, plus `startOrResumeRecord` for the event path, since the subclass starts and the base resumes. Local variables follow the same names. The warning comments then become plain descriptions. The subclass's `startVideoRecording`, whose own comment says it pauses, gets the matching name `pauseVideoRecording`.

The overrides in `ShootSameSettingShutterPresenter` must be renamed in step with the base methods, including their `super` calls. The holder and the Kotlin callers in `BaseCaptureController` and `ShootSameCaptureController` must move too. Kotlin property syntax like `isShutterEnabled` and `shutterTime` has to follow the new getter names. Further callers of the old names still need a look. Tests should pin down that behaviour is unchanged: the up-clickable check still returns false without a holder, the base event method still ignores the duration and resumes, and the subclass still starts a long video only from state 0.